The label-deletion test must keep exercising the delete dialog's real path, a kind-2 RepositoryJob launched on IO in the labels' repository scope. RepositoryJob now takes the plain (scope, continuation) form instead of being a suspend function, so it no longer fits launch's block directly.

Today the test builds RepositoryJob(repository, label, 2) and hands it to repository.scope.launch(Dispatchers.IO, block = ...) because it is a suspend (CoroutineScope) -> Unit. RepositoryJob is becoming a Function2<CoroutineScope, Continuation<Unit>, Any?> that deletes synchronously and returns Unit. It is no longer a suspend function type, so that call stops compiling. I could force it through an unchecked cast to the suspend type, which would probably work on the JVM, but that hides the contract. Calling it explicitly is clearer.

So I launch an ordinary suspend lambda on Dispatchers.IO. Inside it, suspendCoroutineUninterceptedOrReturn hands me the raw continuation, and I invoke job(this, it) with the launch's scope. The job always returns Unit and never the suspended marker, so the result comes straight back and the coroutine finishes. Blocking work stays on IO, and I note that in the comment. The assertions stay as they are. After restart, allLabels must be empty and the remaining counter's labelId must be null. That shows the label was detached from its counters before it was deleted.